The weight guard in CronAppBarContent throws through the `validation.Preconditions` helper, while the other app.ui4 screens are moving to Compose's own throw helper. The same "invalid weight" check should fail the same way everywhere, with the same message, so one helper covers the whole UI layer.

Right now CronAppBarContent checks `!(1.0F > 0.0)` before the weighted spacer and calls `Preconditions.fail` with "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs. The only problem is consistency. InsightsWeeklyContent and ScreenLambda are moving the same guard to `InlineClassHelperKt.throwIllegalArgumentException`, and each file was using a different Preconditions class. I will import the Compose layout internal helper, call it with the same message, and drop the `validation.Preconditions` import. I still need to check that nothing else in this file uses that import.

I am not wrapping it in a local helper or throwing `IllegalArgumentException` directly. Using the helper that sits next to `LayoutWeightElement` keeps this file in line with the others. Runtime behaviour does not change, because the condition is constant-false. If a test is added, it only needs to show that the app bar still lays out its weighted spacer and the busy indicator at the end of the row.